Orientation handling is split between several separate `OrientationUtils` classes in different packages, alongside `FoldScreenUtils`. Callers that react to configuration changes should all ask one shared helper whether the orientation changed. That way fold-screen layouts such as the search title margins stay consistent, and the duplicated helpers can go away.

Right now `onConfigurationChanged` in `ResListContainerFragment` calls `common.OrientationUtils.isOrientationChange()`. It uses the answer to decide whether a `ResListSearchActivity` host adapts its search title or whether another host resets title margins for the fold landscape layout. Other classes import `OrientationUtils` from `utils`, `util`, `screen` or `foldscreen`. The search fragment records the orientation through one of those helpers and others read it back, so the state is probably tracked in more than one place. If the writer and the reader point at different classes, they can disagree.

I am moving every caller to `app.fold.FoldScreenUtils`, which several of these classes already import. Adding yet another orientation class would not remove the split. In this file the swap is just the import and the single call, and the branching stays the same. The other callers need the same treatment, including `setOrientation` and `isScreenLandscape`. Where a different `FoldScreenUtils` is already imported, as in `GridLayoutAdapter`, the call needs the fully qualified name. A test should check that a config change after `FoldScreenUtils.setOrientation` triggers the title adaptation exactly once.